Hardware H.264 encoding of camera frames breaks on some devices. When the only raw-frame color format a codec offers is Qualcomm's packed semi-planar 32m format, frames are not encoded. With raw-frame input, finishing a stream does not end the codec's stream: nothing tells the codec that input is over. And on a device where no H.264 encoder can be created, the encoder still tries to set up. What is wanted: such devices encode, ending a raw-frame stream completes promptly, and a missing encoder leaves the encoder cleanly uninitialized.

Today `VideoEncoderCore` catches the `IOException` from `MediaCodec.createEncoderByType` and only prints the stack trace. Setup then continues with a null `mEncoder`, so whatever fails next decides the outcome. I want this failure to take the same path as other setup failures. I'll turn it into an `IllegalStateException` that the surrounding setup handling already deals with, so `isInitialized()` stays false. I prefer this to adding null checks further down, because the rest of setup never has to think about a missing codec.

In `drainEncoder`, end of stream is sent only when `mNeedSurface` is set, through `signalEndOfInputStream`. Raw-frame input gets no EOS at all. So a final drain probably keeps waiting for an end-of-stream output that never comes. For buffer input, the way to end the stream is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`. There is an edge case: the codec may have no free input buffer, because all of them are holding unread output. So I'll dequeue with a timeout and call `drainEncoder(false)` between attempts. That frees output and keeps the loop from stalling.

The color-format branch in the raw-frame encode path converts I420 to semi-planar only for `COLOR_FormatYUV420SemiPlanar` and `COLOR_FormatYUV420PackedPlanar`. The QCOM 32m format falls through to the unsupported branch. That format uses the same semi-planar conversion, so it belongs in the same branch as `COLOR_FormatYUV420SemiPlanar`. Whether `findSupportedColorFormat` already picks that value still needs a look. If it doesn't, the codec would never be configured with it. The unsupported branch also returns false after dequeuing an input buffer and never giving it back, so each such frame costs the codec an input slot. It should queue the buffer back empty before returning.

The test changes come from these points. In `HardwareEncodingTest` the fake encoder should advertise only the vendor format, 0x7FA30C04, in place of `COLOR_FormatYUV420SemiPlanar`. The existing preview-to-player test then shows that frames in that format still produce bytes for the player. After the normal drain, the test should run `drainEncoder(true)` on a daemon thread, join with a bound, and assert the thread has finished. A hang then fails the test and doesn't block the run. I won't need the `MediaCodecInfo` import any more, but I will need `MediaCodec` for a shadow.

For the missing-encoder case, I'll add a small Robolectric shadow of `MediaCodec` whose `createEncoderByType` throws `IOException`. It gets applied through `@Config(shadows = ...)` to one test. That test builds a `VideoEncoderCore` and asserts it is not initialized. The assertion stays narrow: only that setup gives up cleanly, with nothing about log output.